The newest-files screen calls into its activity through numbered static helpers like access$4200 and access$4500. Nobody can tell from those names what a call does. Callers should read plainly, so the scan thread's use of the work handler and its loading check is clear at a glance.

The scan thread walks folders breadth-first from activity.currentPath. It keeps going while the queue is non-empty and the activity still reports that it is loading. It posts its results to the work handler. Both the handler and the loading flag come through static bridges whose names carry only a number: access$4200 gives the work handler and access$4500 gives the loading state. The worker thread and the dialog callback use access$4200 the same way. I am giving these bridges descriptive names, getWorkHandler and isLoading, and not inlining field access. The fields involved, workHandler and isLoading, are private to the activity, so package classes still need a bridge.

The behaviour of the thread must not change. The loop condition, the traversal order and the messages sent stay exactly as they are. Every caller across the package has to move to the new names together, and the activity's other bridges and fields get the same treatment. I still need to check whether anything else refers to the old names, for example reflection or proguard rules. A test should confirm that stopping the load ends the walk and that messages still reach the same handler.